The feedback database manager leaks resources and hides failures. A failed copy of the feedback database leaves a partial file behind and returns as though it worked. Query cursors and the database handle are not always closed. Copy failures should reach the caller, and everything opened should be released.

In the copy routine, the IOException handler prints the stack trace and closes both streams, then returns normally. The truncated dbFile stays on disk, and later code probably opens it as a valid database. I'll delete dbFile in that handler and rethrow e after the streams close. Callers then see the failure and the next attempt starts clean. Callers of this method need a look, since they must now deal with the exception propagating.

Cursors are the other leak. In the loop that uses continue from its catch, a cursor is closed only on some paths, so I'll add a finally that closes cr when it isn't null. In the language lookup, the "en" fallback reassigns cr without closing the first cursor when moveToFirst fails, so I'll close it before the second rawQuery. The db from that block is never closed, so a finally will close it. Tests should check that a failed copy leaves no dbFile and throws, and that the fallback still returns the English rows.